In the admin comments screens, several local names say something other than what they hold. In the help dialog, the plain Dialog instance is called a builder. Elsewhere, a news id is called a user id and a toast message is called a resource id. Readers get misled about what these values are. The names should match their contents, with no change in behaviour.

In showHelpDialog the code creates a plain Dialog, sets its content view, adjusts its window size and gravity, and calls dismiss from the imageView22 click listener and show at the end. Yet the variable is named builder, which suggests an AlertDialog.Builder that would still need to be built. That misleads anyone who later tries to call builder-style methods or wonders why create() is missing. I am renaming it to dialog in every place it is used. I am leaving the order alone: setContentView still comes before the window sizing, as the comment there requires.

The child fragment has the same kind of naming drift. The adapter's click lambda receives a news id but calls it userId, and the toast collector calls its value resId. Those names should become newsId and message. This is only renaming, so no behaviour changes. A quick check that the help dialog still opens full-screen and closes on the image tap is enough.